Code elsewhere in the project builds ApiBus requests using names the class does not have. Examples are setModule, setGroup, setTarget, setController, setName, setAction, setMethod, setParams, putParam, build, send, request, and no-argument post and call. Those callers do not compile today. ApiBus should accept these names and behave exactly as its existing builder and send methods do, so callers keep working without being rewritten.

ApiBus already covers the behaviour these callers want. withModule, withController and withAction set the address. withBundle and putExtra add parameters. toRouteService addresses the request to the route service. post(ApiCallback2) sends it. The only gap is naming. The callers use group, target and module for the module, name for the controller, and method for the action, and they expect build, send and request. The smallest change is thin aliases that delegate and return ApiBus, so chaining still works. Renaming the existing with* methods would break the callers that already use them. The companion work on RouteBus, BaseRoute, RouteBusFactory and RequestBuilder follows the same pattern.

The class extends ApiReq, so I still need to check that ApiReq has no setModule, setName or setParams with a different return type or signature. Such a clash would stop compiling or change behaviour silently. The no-argument post and call map onto cancel. Before I commit to that, I need to look at what cancel actually does, so that a one-way send really goes out. The new post() overload sits next to post(ApiCallback2), and a call like post(null) still resolves to the callback version.

A test should check two things. Each setter alias should leave the same module, controller, action and bundle as its with* counterpart. send and request should deliver to the callback just as post does.